The presenters, utilities and activities read the stored "uid" and "sid" through a helper class named `ag`, calling `ag.a().b(...)`. Nobody can tell from these calls what they do. These reads should go through the library's clearly named shared-preferences accessor, so that the code is readable and maintainable and the values read stay the same.

In HomePicModel's onTriple, the uid is read with `ag.a().b("uid")`. It then feeds the signed string (appId, id, uid, palyType, channel, mac, imei) and the request body. The same call pattern appears for "uid" and "sid" across many presenters, CountUtils, ModelReadMsgUtils and MoreNewsDetailActivity. The `ag` class and the `a`/`b` methods say nothing about what they do. A reader has to dig to learn that this is a shared-preferences lookup. I'll switch every such read to `SPUtils.getInstance().getString(key)` and swap the import in each file. I'll leave the other helpers, such as `o`, alone.

The main risk is what comes back when a key is missing. Several comments assume the uid can be null: InstalledGameDataSource and MoreNewsDetailActivity note that a null is appended as "null". CountUtils guards with `TextUtils.isEmpty`. I still need to check whether `getString`'s default for a missing key matches what `ag.a().b` returned. If it differs, those comments and the signed text could change. A test should store a uid and confirm that onTriple puts the same value into the signed text and the body. It should also cover the case where no uid is stored.